The home screen's stats tiles read the tunnel totals and the session length under the names downloadBytes, uploadBytes and durationSeconds. TunnelStats does not offer these names, so the tiles cannot show traffic and connection time. The names should be available with matching values.

TunnelStats today holds totalDownloadBytes, totalUploadBytes and sessionSeconds, plus uploadBytesPerSec. Its full constructor assigns the totals from j4 and j3 and the session length from j5. The home screen's stats tiles read downloadBytes, uploadBytes and durationSeconds, and none of these exist. The same kind of name mismatch is being fixed in SubscriptionServer, SubscriptionInfo, ClientUpdate and HomeUiState. In each of those, the fix adds public final fields that copy existing constructor arguments. I'll do the same here so the readers don't have to change, and so every model follows one pattern.

I'll add the three final fields and set them in the constructor that assigns the totals: downloadBytes from j4, uploadBytes from j3 and durationSeconds from j5. There is also a default-argument constructor using a mask on bits 4 and 8. It probably delegates to the full one, and I need to check that, so the new fields are set on that path too. equals and hashCode can stay keyed on the original fields, because the new ones only duplicate them. A test should build a TunnelStats through each constructor and check that each new field equals its source field.